The 激活/remove scan screen registers its scanner broadcast receivers once at creation and releases them only when it is destroyed. It therefore keeps reacting to hardware scans while it is covered by the move screen it opens, and that screen also listens for scans. One scan then gets handled twice. Scans should reach this screen only while it is in the foreground.

Right now the activity builds its IntentFilter for ACTION_DATA_CODE_RECEIVED and registers `receiver` in its creation path. In the same place it builds a second filter for RES_ACTION and registers a new ScannerResultReceiver. Both receivers are unregistered only in onDestroy. The activity stays alive on the back stack while the move screen it launches sits on top. That screen also scans, so both screens process every barcode. The fix is to tie registration to visibility. I register both receivers in onResume and unregister them in onStop, and onDestroy no longer touches them. The cropped-detail screen needs the same treatment for its 分裁 flow.

I could pair onResume with onPause instead. That would be symmetric, but pairing onResume with onStop is what I'm applying to the cropped-detail screen, and I'd rather keep the screens consistent. The catch is that a pause without a stop, for example a dialog or a translucent activity on top, followed by onResume, registers the same receiver instance a second time before it is unregistered. I need to check whether anything here pauses without stopping. ScannerResultReceiver is recreated on each resume, so a leftover one could leak. A test should check that a scan broadcast sent while the move screen is on top is not handled here, and that it is handled again after returning.